PassWordInputView draws its circle with whatever paint style the previous draw left behind. After the first frame, redraws produce a filled disc instead of an outline. The "1" label also sits too high rather than vertically centred in the circle. Every redraw should show an outlined circle with the label centred in it.

In onDraw, mRadius is taken from the content box and the circle is drawn with mPaint. The style is then switched to FILL_AND_STROKE for the text and never reset. So the first draw uses whatever style the paint was initialised with, and every later draw fills the circle. The comment already admits the style is not set back to STROKE. I prefer setting STROKE right before drawCircle over restoring it after drawText, because then each draw is self-contained and nothing relies on the previous frame's state. The existing comment gets reworded to match.

The text baseline is currently paddingTop + mRadius - mBound.height() / 2. That is above the centre, so the glyph sits high. drawText uses the baseline, so centring needs the content-box centre plus half the bound height, using contentHeight / 2. That way it stays right when the content box is not square. The x position still uses mRadius, which probably deserves a later look. A test should check that the circle is outlined on both the first and a repeated draw, and that the glyph is vertically centred.